The attribute wrapper classes, starting with ObjectAttr and its siblings such as ShortAttr and FloatAttr, are full of casts that do nothing: values cast to the type they already have, and typed nulls returned from methods that already declare that return type. Compilers and static analysis flag these as redundant, which buries real warnings and makes the code harder to read. The noise should go away, and behaviour and public signatures must not change at all.

In ObjectAttr, getDefaultValue casts DEFAULT_VALUE, which is already an Object, to Object. toObject and valueOf cast their Object parameter to Object. The two- and three-dimensional getInstance overloads return (ObjectAttr[][])null and (ObjectAttr[][][])null, even though the declared return type already fixes what that null is. None of these casts changes a type or a value, so I can simply drop them. I will keep the explicit return null in those early-exit branches instead of folding the guard into something else, so the null-on-empty-input contract stays obvious.

ShortAttr has the same shape. The cast I must not touch there is valueOf(int), where (short)from really narrows. Casts that do real work stay everywhere: the (ObjectArray) and (Window) downcasts and the SOAPMessage cast on dispatch.invoke. Beyond the casts, the same cleanup also inlines temporaries that are assigned and then returned or passed straight on. Those are in DateAttr, WSDynamicCoopFlow, the list-item code and WindowProcedureStep. Before I drop the FlowRequest, ISession and String casts in WindowProcedureStep, I still need to check that getFlowRequest, getSession, getFullName and getName already declare those types. The code is meant to behave the same afterwards, so the main check is that everything compiles without new errors. A test should pin the behaviour down: the getInstance overloads should still return null for null, empty, or null-first-element input, and toObject and valueOf should return the very same reference they were given.